When a user's honor color from the server is non-empty but malformed, the app crashes while showing that user's nickname, here in the room ranking layout and in several other nickname views. A bad color should fall back to the usual default color instead.

In RoomInRankLayout, the nickname color comes from item.getHonor().getColor(). When that value is non-empty, it goes straight into Color.parseColor. Null or empty values already fall back to R.color.color_fff608. Color.parseColor throws IllegalArgumentException on any string it does not accept, and nothing here catches it. So one bad server value takes down the view. I could add a validation helper, but parseColor is itself the validator. Wrapping only that call in a try/catch for IllegalArgumentException and setting the same default as the else branch is the smallest fix. It also keeps the reset that recycled views rely on. I also update the comment so it no longer says the call throws.

The same pattern shows up in UserTipsDialog, CouponAdapter, both CouponRankAdapters, MyFragment, EditUserAlbumActivity and FriendListAdapter. Each one gets the same guard with its own default color. Other call sites probably need a search too. A test should check three cases: a valid "#FF0000" is applied, a malformed string like "red1" gives color_fff608 with no crash, and an empty value gives the same default.